The download options screen has drifted out of step with the pieces it is built from. The screen state no longer carries ready-made "dirty" and "background sync enabled" values. The toolbar, option list and selection callback have new shapes. The main page's bottom button is referenced but not defined. As a result, the main page has no working download or save button.

The button should read "Download" on first download and "Save" when editing. It should be enabled only while online. For an already downloaded project, it should be enabled only once the options or the background sync switch differ from what the user started with.

Right now `DownloadOptionScreenNavigation` builds its pages from `state`. It calls `DownloadOptionsPagesData.getAllPagesData(data = state, ...)` and hands the main page `state.isDirty` and `state.isBackgroundSyncEnabled`. The main page wraps itself in `DownloadOptionToolbarAndHeader` using `infoHeader`, `showAlertIcon`, `navigationIcon`, `onNavigateUp` and a `header` slot. Inside that slot it calls `MainSectionHeader`, but nothing in this file defines it. The sub-page calls `DownloadOptionsViews.DownloadOptions`, and selection flows through as a `BaseOption`. The fragment now passes `state = viewState` and `onDownloadClick`, and the updater writes `storedOptions`. So this file is the one still using old names, and the screen has no bottom button to press.

The state already holds both halves of "dirty": `downloadOptions` is what the user is editing and `storedOptions` is what was saved. I'd rather compute `isDirty` as `state.downloadOptions != state.storedOptions` right here than put a separate flag back on the state. A second field could drift from the two it summarizes. The same goes for the project's sync setting: `state.backgroundSyncState?.toggleState == BackgroundSyncToggleState.ON`. A null sync state reads as off, which is the only sensible default when nothing has loaded.

The other call sites just need to follow the current helper APIs. That means `state =` on `getAllPagesData`, and on the toolbar `header`, `showOfflineBanner`, `backButtonIcon`, `onBackPress` and a `footerContent` slot for the button. The sub-page uses `RenderOptions`, and `onOptionSelected` carries a `BaseOptionResult` on both the navigation entry and `DownloadOptionsPage`. I still need to check in `DownloadOptionsViews` that these parameter names and types match exactly, and that the rest of the `MainSectionHeader` call passes `isDirty`, both sync values and `onDownloadClick`.

For the button itself I'll write a private composable with a full-width `AlloyButton.AlloyButtonSolid`. Its label is `R.string.save` when the project is downloaded and `R.string.download` otherwise. The project has "changes" if the options are dirty or if the project's stored sync setting differs from the switch value passed in. The fragment remembers that switch from the first `viewState` with no key, so this effectively compares against the value on entry. The button is enabled only when connected, and then either for a first download or when there are changes. I keep the page's own state out of the decision beyond these inputs so the composable stays easy to reason about.

A few edge cases matter. Offline, the button is always disabled, even for a first download. A first download is allowed with untouched options, because there is nothing stored to compare against. Flipping the sync switch and flipping it back leaves no change, so the save button goes disabled again. If the sync state is null and the user turns the switch on, that counts as a change. Whether that is correct depends on the background sync feature flag, which the fragment checks separately, so I probably want to look at how the switch is hidden when the flag is off.

A test should pin down the enabled matrix. Offline disables the button in every case. Online with no download enables it. Online and downloaded enables it only when the options differ or the switch differs from the project's ON state. The test should also check the label choice, and that selecting an option on a sub-page delivers a `BaseOptionResult` to the callback.